The ladder price history detail endpoint looks up a record by its id and returns it no matter which organization appears in the request path. It should return a record only when that record belongs to the requesting organization, so that each tenant sees only its own price history.

Right now `detail` in `LadderPriceHistoryController` takes only `ladderPriceHistoryId`, calls `ladderPriceHistoryRepository.selectByPrimaryKey`, and hands the result to `Results.success`. The organization in the URL is never read, so a history row from any tenant comes back as long as the id matches. I'll bind `organizationId` as a `@PathVariable`. The class-level mapping probably already carries an `{organizationId}` segment, but I still need to confirm that before relying on it.

I want to keep the primary-key lookup and then compare the loaded row's `getTenantId()` with `organizationId` using `Objects.equals`, which handles a null tenant id. On a mismatch I'll set the result to null. That way a foreign record looks exactly like a missing one, the response shape stays the same, and callers can't tell the two apart. I could instead query with both id and tenant as criteria, but filtering after the existing call is the smallest change. The import for `java.util.Objects` is the only other edit.

Tests should cover three cases. A record of the same tenant is returned unchanged. A record whose tenant differs from the path organization yields the same empty result as a nonexistent id. A nonexistent id still behaves as it does today.